The wallet code uses two names for its string helper: the older `StringUtil` and `StringUtils` in the same utils package. The red packet detail screen, and several other screens, still call the old one. Every caller should use `StringUtils` so the codebase has one string helper. Nothing a user sees should change: blank checks, the share-data guard, the hint row, the send button and the "snapped up" duration text must behave exactly as they do now. This matters so that the old helper can eventually go, and so that fixes only need to land in one place.

Today RedPacketDetailActivity imports `com.belveria.wallet.utils.StringUtil` and calls three things on it. `isNotBlank` drives most decisions. `isBlank` guards the share data and the send button. `formatDuration(getActivity(), minute)` builds the fully-claimed summary. These calls decide whether the first refresh happens at all. They decide whether the hint view appears for three or fewer records, and which view type an item gets. They also decide whether the share entity is filled, and which header rows are visible or INVISIBLE/GONE.

The problem is naming, not behaviour. The rest of the project is moving to `StringUtils`. RedPacketHistoryListActivity, ContractFinanceFragment and GetCaptchaFragment are switching in the same step, and more files probably follow. This screen has to move too, or it keeps the old class alive. So the change is mechanical: swap the import and requalify every call site in the file. That covers the header holder, the record holder, the bottom hint holder, `applyRedPacketInfo`, `getItemViewType` and the send button's click listener.

I could keep `StringUtil` as a thin deprecated wrapper that delegates to `StringUtils`. That would spare me touching callers. But it leaves two entry points and postpones the cleanup indefinitely, so updating callers directly is better. I also considered replacing the checks with Android's `TextUtils.isEmpty`, which this codebase already uses elsewhere. I rejected that: it treats whitespace-only strings as non-empty. Values like `minuteLimit`, `jumpUrl` or `status` that consist only of spaces would then change which branch runs. That is a behaviour change, and it is not what is asked.

The main risk is a semantic mismatch between the two helpers. I still need to confirm that `StringUtils.isBlank` and `isNotBlank` treat null, empty and whitespace-only input the same way `StringUtil` did. I also need to confirm that `StringUtils.formatDuration` exists with a (Context, String) signature and produces the same text. If null handling differed, calls like `isNotBlank(items.get(position).amount)` or the `equals` comparisons guarded by `isNotBlank(num)` could start throwing or pick another view type. The `!isBlank(jumpUrl)` guard followed by `isNotBlank(jumpUrl)` is redundant but harmless. I keep it as it is, because changing it is not the point here.

Beyond this file, every other caller of `StringUtil` has to move at the same time, or the old class has to stay until they do. A project-wide search for the old import and for fully qualified uses will tell me which. Once no reference remains, the old class can be deleted in a follow-up. I won't delete it now unless that search comes up empty. The Chinese comments and the existing layout logic stay untouched.

For testing, the build compiling is the first check. Beyond that, a unit test on `StringUtils` should pin down the cases this screen depends on. `isBlank` should be true for null, "" and whitespace-only input and false for "0". `isNotBlank` should be the exact negation. `formatDuration` should return the expected text for a few minute values, including one where the input is not a valid number. On this screen, I would check that a missing id shows the try-later toast without refreshing. I would also check that a response without `jumpUrl` leaves the send button refusing to share.